The reviews screen's list adapter is called StringAdapter, although it renders Review objects rather than strings. Inside its row rendering, the parsed date is held in a local named "parse", which reads like a verb. Both names mislead anyone reading or maintaining the code. Please give them names that say what they hold, as part of the wider cleanup of confusing identifiers across the activities. Behaviour must stay exactly the same.

ReviewsActivity keeps an inner public class StringAdapter, a BaseAdapter that renders mReviews directly, with positions indexing into that list. The activity holds it in the mAdapter field, builds it in the setup code and hands it to the reviewsList ListView. The name suggests a generic list of strings. I'm renaming it ReviewsAdapter and updating the field type and the constructor call. Since the class is public, any reference outside this file would break, so I still need to search the project for StringAdapter. It is probably only used here. In the row date formatting, the result of sdf.parse on the review's dateAdded goes into a local called "parse", which is then passed to the date and time formatters. Calling it "date" makes those formatter calls read naturally.

This is a pure rename. The "yyyy-MM-dd HH:mm" pattern with Locale.US, the ParseException handling and the date-then-time output all stay the same, so rows should render identically. I'm keeping the existing structure and not moving the SimpleDateFormat out of the row method, to keep the change narrowly about naming, in line with the parameter and local renames in the other activities. No new test is needed beyond confirming the build compiles and the reviews list still shows the same formatted dates.